The preset save chooser configures itself and checks the save dialog's result using bare integers (0, 1, -1), with comments explaining what each number means. This is hard to read and easy to get wrong. The chooser should use the named JFileChooser constants instead, and behave exactly as it does now.

Right now the constructor calls setFileSelectionMode(0) and setDialogType(1), each with a comment saying these mean FILES_ONLY and SAVE_DIALOG. After calling showSaveDialog, the code keeps going only if the return code is neither 1 nor -1. Since the class extends AbstractFileChooser, which is probably a JFileChooser subclass, the inherited constants FILES_ONLY, SAVE_DIALOG, CANCEL_OPTION and ERROR_OPTION can be used unqualified. With those names the comments that explain the magic numbers are no longer needed. I leave the existing comment about what showSaveDialog returns in place, since it still explains why only approve continues.

I keep the condition as two inequality checks instead of rewriting it as a single comparison with APPROVE_OPTION. That way the logic stays identical, and any return value other than cancel or error still passes, just as it does today. A test should confirm that the selection mode is FILES_ONLY, that the dialog type is SAVE_DIALOG, and that a cancel or error result still gives null.